Tapping one of the picture slots on the import-from-pictures screen opens the camera. If the camera app then returns OK with an empty result intent (no data URI, no extras), the screen crashes and the slot is never marked as taken. This can also happen after the activity has been recreated while the camera was open. The slot should still be marked as done, with no crash.

For request code 101, the result handler reads the Bitmap through data.getExtras().get("data") and calls control.setPicName with dataLoc.toString(). An empty Intent has no extras and no data, so either call throws a NullPointerException. The handler also relies on lastImageView, which is only set by the earlier click. If the system kills and recreates the activity while the camera is open, that field is null and lastImageIndex goes back to its default. So I null-check the extras and set the pic name only when a URI is present. I save lastImageIndex in onSaveInstanceState and restore it in onCreate. When lastImageView is missing, I rebuild it from the index by mapping it to btn_pic1..3, rather than trying to keep a view reference across recreation, which I can't do.

The test clicks btn_pic1, takes the camera intent that was started for result, and returns RESULT_OK with a new Intent(). It asserts the slot's drawable was created from btn_check_on. It sets external storage as mounted and the target SDK to R so that the camera path is taken.